Content in bottom sheets is inset incorrectly around display cutouts when the sheet's window is not at the screen origin, such as in split-screen, freeform windows or dialogs. The cutout check and the per-row inset calculation disagree about coordinate space, so insets are applied to the wrong rows or skipped. Separately, if a view's layout params are replaced after padding-based extras were applied, those extras stay in its padding and accumulate. Both should be fixed.

The cutout rects are in window space. Body's rect from getGlobalVisibleRect, and the visible rect for each view, are relative to the root. Right now I offset those rects by the root view's getLocationOnScreen. When the window sits at the screen origin that offset is zero and nothing looks wrong. In a window displaced on screen, it subtracts the window's screen position, so the rects move away from the cutouts, and both the touchesCutout test and the per-row inset math give wrong answers. Using getLocationInWindow for the root in both places keeps everything in window space, which is probably zero for a real root but stays correct if not. I keep the offset call instead of dropping it so the two paths stay symmetric. I also update the comment to say window space.

The other problem is in the params-change branch. When knownParams was not a MarginLayoutParams, the extras probably went into padding. On a params swap, the code resets the base and the extras, but it never restores the view's padding, so the old extraLeft or extraRight stays baked in. Then the new base may be read from the already-shifted values. Before replacing knownParams, I restore the stored paddingLeft, paddingTop, paddingRight and paddingBottom, but only when extras are nonzero, so a plain swap triggers no extra padding call. Tests should cover a window offset on screen with a cutout, and a params swap from non-margin to margin params after extras were applied.